The service's message handler still uses the old AES helper, reads the stored value through the old device-id accessor, and reports offline-engine errors through a static helper on SndaRecognizeService. The rest of the recogniser is moving to the shared svca AES utility and the new preference accessors, so this handler drifts out of step. It should read the stored offline licence expiry and decrypt it the same way it was encrypted. It should also report errors 14 and 15 through the service itself, so apps keep getting those errors and the online-only fallback toasts.

Today ServiceHandler imports AesCipher from the recogniser's own aes package. It reads the stored string with DeviceUtil2.getDeviceId and sends errors with the static SndaRecognizeService.sendError(service, error). VerifyThread now encrypts the expiry it receives with AESEncryptor from the svca utils. DialogMessageHandler already decrypts with AESEncryptor. The reworked DeviceUtil2 keeps the encrypted expiry under getExpireTime and has no getDeviceId, so this handler would no longer compile. Even if it did, it would read a value that is not the saved expiry.

I change three things. I swap the import and the decrypt call to AESEncryptor, keeping the key string, so decryption matches how VerifyThread encrypts. I read the value with getExpireTime, because that is where LicenseStore saves what VerifyThread produced. And I send both offline errors, code 14 when activation fails and code 15 when the engine has expired, through service.sendError on the instance. I could keep a static wrapper on SndaRecognizeService, but calling the instance method fits how the handler already uses service.CancelRecognize and service.context. SndaRecognizeService has to offer sendError as an instance method reachable from this class, and that still needs a look. The engineMode branching and the Chinese toast texts stay as they are.

One edge case: getExpireTime returns null before any activation. The decrypt call sits inside a try that only prints the stack trace, so what happens after a failed decrypt needs checking. A test should confirm that with engineMode 1 the listener's onEnd receives codes 14 and 15 and recognition is cancelled. With engineMode 2 only the toast appears. A value encrypted by VerifyThread must also be read back by this handler.